The brand model interface names its calls after things they don't do. The "rate" call posts a brand comment, the "comment" call posts a reply, and the "banner" and "share URL" getters fetch comment and reply signs. Callers are misled. The names, parameter names and doc comment should say what each request really does.

Today BrandInterface declares rateBrand(brandId, userId, rate), submitBrandComment(brandId, userId, comment), getBrandBanner() and getBrandShareUrl(). BrandCommentsListPresenter shows what they are really for. To post a comment it fetches getBrandBanner and passes the result as the sign to rateBrand with brandId and content. To reply it fetches getBrandShareUrl and passes that to submitBrandComment with a commentId. The service layer maps these to the comment-sign, comment, reply-sign and reply endpoints. The names are wrong, and so are parameter names like userId and rate, which is why the presenter reads as nonsense. I'm renaming them to submitBrandComment(brandId, content, sign), replyComment(commentId, content, sign), getCommentSign() and getReplySign(). I'm also rewriting the class comment to say the signs are passed as Strings.

One name gets reused here. submitBrandComment moves from the reply role to the comment role, so every caller has to be updated together. A stale call would still compile and would silently post a comment instead of a reply. BrandImp, the presenter, the API interface, the repository and the Retrofit service all move in step. BrandImp's parameter names (token, brandId, rating) still look off and probably deserve a look. A test should pin down that the comment flow calls getCommentSign and then submitBrandComment with brandId, content and sign. It should also check that the reply flow calls getReplySign and then replyComment with the comment's ID.